The remote service for fusing records has no integration test alongside the other advert record services. Nothing checks that manually fusing a package for an advert actually lists that package under the advert afterwards, or that it is marked as a manual fusing. Callers elsewhere in the platform rely on this insert-and-list round trip, so a regression would go unnoticed. I want a test against the running core application that records a manual fusing for an advert and confirms it comes back with the right package and fusing type.

The advert record test class already boots the core application and autowires a set of remote advert services. It uses a per-run numeric `base` to keep ids from colliding with other data, and exercises each service through its public methods, as it does with `remotePrivilegeAdvertService` add and remove. `RemoteFusingRecordService` is not among them. Its `insertManualFusingPackage` and `selectManualListByAdvertId` pair is therefore untested. That pair is probably what engine-side jobs depend on, given the surrounding work adding tests for other engine-facing remote services.

I'll follow the class's existing style. I'll autowire the service and import `FusingRecordDto`. I'll insert through the service rather than seeding rows with `jdbcTemplate`, because the point is that the service's own write is visible to its own read. I'll fuse package `base + 1` for advert `base`. Then I'll extract `getPackageId` and `getFusingType` from the manual list and require exactly one tuple, `(base + 1, 2)`. Using `containsExactly` rather than `contains` also catches duplicate rows or rows of the wrong type leaking into the manual list. That is safe only because `base` is unlikely to match leftover data. The assertion pins the manual type as the value 2. I'm reading that from what the manual insert is expected to write. Whether a named constant exists for it still needs a look before I rely on the number.

I don't need to touch anything else in the class. I write the tuple with its fully qualified name rather than adding another static import. I still need to confirm that the fusing record service is exposed as a bean in the core application, because otherwise autowiring fails and every test in the class breaks, not just this one.